Files given on the command line are not reliably opened at startup. A loader thread starts when arguments are present, but it is never handed the arguments, so it has no direct way to know which files to open. Launching the program with one or more file paths, for example from a file association, should open those files once the main window is shown.

At startup, StartupTask sets up shared statics: fonts, colours, the main window as dialog parent, format choices and an effect-chain version counter. Then it disposes the startup frame. If args.length > 0 it starts a named thread running new FileLoader(mainWindow). Only the window reaches the loader, never args. Unless FileLoader finds the arguments some other way, which I still need to check, the paths are lost. I'll pass args into the FileLoader constructor and change that class to store the array and open each entry. The code suggests another route: park args in a static field, the way it already does with MidiSupport.mainWindow and Dialogs.mainWindow. I'd rather pass them explicitly. That ties the paths to the one loader that needs them and does not depend on static setup order.

I'm also following class renames made elsewhere. The label font and dialog parent statics now live on WaveformPanel instead of AudioClip, and the version counter is on EffectChain instead of EffectChainModel. The guard stays as it is, so launching with no arguments still starts no thread. Inside the loader, several paths, a missing file and an unsupported file all need handling. A test should launch with a real audio path and check that it opens after the main window. It should also check that launching with no arguments starts no loader.